Navigating from the time plan content screen with no switch span selected crashes. The argument-building code casts `switchSpan` to Parcelable or Serializable in a way that throws when the value is null. Navigation should work and simply pass an empty `switchSpan` argument.

Inside the argument-building code, the value of `this.switchSpan` gets cast before it goes into the Bundle. When `PlayScheduleSpan` is Parcelable it is cast with `as Parcelable`, and otherwise, when it is Serializable, with `as Serializable`. In Kotlin a cast to a non-null type throws on a null value, so a null `switchSpan` throws before `putParcelable` or `putSerializable` is ever called. Both Bundle methods accept null. The problem is the cast, not the Bundle.

The smallest fix is to cast to the nullable types, `Parcelable?` and `Serializable?`, in both branches. A null-check with an early skip would leave the key out of the Bundle instead of holding an explicit null, which probably changes what the receiving side reads. I should still check that the receiving side accepts a null `switchSpan`. The `switchSpanList` line and the UnsupportedOperationException fallback stay the same. A test should build the arguments with a null `switchSpan` and check that the bundle holds the key with a null value. It should also check that a non-null span still round-trips.